CommentarySource still resolves an author's image through the old manager and feed lookup, which no longer matches the rest of the app. It needs to use the current service-info lookup and its icon field, so commentary avatars keep showing the service icon.

Right now resolveAuthorImage asks AppManager.instance.getFeedInfo(authorId) and copies f.imageUrl into imageUrl. It does this only when imageUrl is null, authorId is non-null, and authorId is not "flipboard". The attribution views are moving to FlipboardManager.instance.getServiceInfo, and they read FeedInfo.iconUrl instead of imageUrl. This class should follow the same path so all callers resolve service artwork one way. I'm only swapping the manager, the lookup and the field. The guard stays as it is, and imageUrl still ends up null when the info has no icon.

One edge case I'm not fixing: if getServiceInfo returns null for an unknown authorId, f.iconUrl throws, just as the old code did. Tests should check that imageUrl is taken from iconUrl for a known service. They should also check that an image already set, a null authorId and "flipboard" all leave imageUrl untouched. I still need to check whether any other callers of AppManager.getFeedInfo remain.